Code that needs the current Activity reaches for several different holder classes in different packages, each with its own accessor name. TaskManager uses one of these. Everything should read the current Activity from one shared, baselib-provided holder, so there is one source of truth rather than competing ones.

Right now TaskManager's constructor creates a cached thread pool. It then asks `appcontext.AppContextHolder.getInstance()` for an Activity, wraps it in a WeakReference, and immediately stores `ref.get()` into `context`. Other classes do the same job through `ActivityStack.currentActivity()`, `activitystack.AppContextHolder.getActivity()` or `appstate.AppContextHolder.getTopActivity()`. If these holders track lifecycle differently, they can disagree about which Activity is current. I am moving every caller onto `com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity()` at once, so the old holders can probably be dropped once nothing imports them.

In TaskManager this is only a swap of the import and the accessor. The surrounding capture logic stays as it is in this change, though the fact that the field ends up holding the Activity directly deserves its own look. One edge case is that `getCurrentActivity()` may return null if the singleton is first built before any Activity exists. I still need to check how the new holder behaves there compared with the old one. A test should confirm that TaskManager's context comes from the shared holder's current Activity at construction time.